The object in `core` that the VPN service and the home screen use to publish and observe connection state is called `LicenseChecker`. It does nothing like that. It holds the last connection level, the state and byte-count listeners, and the traffic history, and it takes retry, state and traffic updates. Anyone reading the service or the main fragment is misled about what these calls do. Please give the object a name that says it carries VPN status, and update every caller, the class comment and the tests. Behaviour must not change.

Today `VPNService` reports everything it does through `LicenseChecker`. When a connection starts it calls `updateStateString` with "CONNECTING". It calls `updateRetry` each time an unreachable server is tried again. It reports "AUTH" while waiting for credentials and "AUTH_FAILED" after a rejected login. It reports "CONNECTED" once the tunnel is up and forwards traffic through `updateByteCount`. On stop it checks `lastLevel` and reports "NOPROCESS" only if the level is not already `LEVEL_DISCONNECTED`. The class comment says the service reports "through LicenseChecker". None of this touches licensing, so the name gives a reader the wrong idea of what the service depends on.

The fix I want is a plain rename of the object to `VpnStatus`, keeping its members as they are. That means `updateStateString`, `updateRetry`, `updateByteCount`, `lastLevel`, `isConnected`, `register`, `stateListeners`, `byteCountListeners` and `trafficHistory`. The state keys, string resources and `ConnectionStatus` levels passed in stay identical, so the screen text the tests check ("Connected", "Not connected", "Retrying 1 of 2" and so on) should not move.

I could keep the old name alive with an alias or a thin forwarding object and migrate callers slowly. I'd rather not. Two names for the same state holder is exactly the confusion I'm removing. A forwarding object would also be a second class, and `MainFragment` locks on the class object itself. Registration in `onServiceConnected` uses `synchronized(...::class.java)`, and listener removal in `onStop` uses the same kind of lock. If one side locked on a wrapper class and the other on the real one, the read-snapshot-then-add sequence could interleave with removal again. A single renamed object keeps both sides on one monitor. I have to change all of those `synchronized` blocks together.

Beyond this service, the callers to update are `MainFragment`, which implements `StateListener` and `ByteCountListener` from the object and reads `lastLevel` to decide whether resume tasks run, and the tests. `AppTest.startHost` clears both listener lists and resets the state to "NOPROCESS" before each test. `VpnTest` waits on `isConnected()` and `lastLevel` throughout. The import moves from `core.LicenseChecker` to `core.VpnStatus` in each file. The object's own source file and anything else in `core` that refers to it probably need the same treatment, and I still need to search the project for leftover references. Any reflection, manifest entries or keep rules naming the old class would break silently rather than at compile time.

The edge case I care about most is the stop path. The guard on `lastLevel` must read from the same object that `updateStateString` writes to, or a disconnect could be reported twice or not at all. Since this is the one renamed object, that holds. The retry loop's `updateRetry(++retries)` increment stays as it is, so the "Retrying N of M" messages are unchanged.

No new test is needed for a rename. The existing `VpnTest` cases already pin the behaviour I must preserve. That covers connect showing traffic and time and then disconnecting, the no-network path leaving `LEVEL_DISCONNECTED`, retries ending in "Not connected", auth failure reaching `LEVEL_AUTH_FAILED`, and the free-tier timer disconnecting. They should pass unchanged apart from the renamed references. A clean build with no remaining `LicenseChecker` symbol is the other check.